Enemy, boss and projectile setup code gets its Spriter players from a second pair of pool methods, obtain2 and free2, while other code uses obtain and free. The pool API should be a single pair so every spawn site draws from and returns to the same pool. This keeps pooling consistent across the game.

Right now every enemy-related system asks SpriterPlayerCache for a player through obtain2. That covers the mummy boss, the door boss, mother zombie and its spawns, bee zombies, the ghost boss and its pieces, ghost bullets, fly ghosts and the zombie system. The mushroom swap in ZombieSystem also hands its old shape back through free2. The parallel entry points suggest two pooling paths. If the two paths behave differently, or if removal code frees through the other method, players could leak or be reused wrongly. I still need to check how they differ.

I want to collapse everything onto obtain and free rather than keep two variants, so each call site just drops the suffix. The ZombieSystem swap has to change both its free and its obtain together so the player goes back to the pool it came from. Other files likely call obtain2 or free2 too. Once every caller is moved, the variant methods in the cache can go. A test should confirm that a freed player is handed out again by obtain for the same entity, and that the swapped mushroom player returns to the pool.